The code still casts the results of findViewById to AdView and ImageButton, both in MainActivity and in its test helper. These casts are now redundant and clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In MainActivity's setup, adView is assigned from findViewById(R.id.adView) with an explicit (AdView) cast, and switchButton from findViewById(R.id.switchbtn) with an (ImageButton) cast. The test helper switchOf does the same cast on the switch button. These casts probably date from when findViewById returned a plain View. If the compile SDK's findViewById is generic, the target type is inferred from the field or return type, so the casts add nothing. I'd confirm the compile SDK before relying on that, since removing the casts won't compile otherwise.

The fix is to drop each cast and let inference do the work. The alternatives are view binding or a helper method, but both are larger than this cleanup needs. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast. The existing tests that use switchOf should keep passing as they are. They need no new assertions, only a successful compile.